The video player class misbehaves in several ways.

If the surface changes size after a video has been laid out, the original layout is lost, so later resizing works from the wrong base.

After the texture surface is replaced, the player still holds the old texture.

Seeking before the video is prepared does nothing.

A bad data source leaves a half-built player behind.

With no listener registered, progress never updates.

Playback is still counted as playing after it finishes.

A zero-height view can crash the aspect check.

All of these should work reliably.

In the SurfaceHolder callback, surfaceChanged copies the SurfaceView's current margins and size into mOrgParams every time, then calls refreshVideoSize. refreshVideoSize probably rewrites the view's layout params to fit the video's aspect. That would fire surfaceChanged again, so the "original" params get overwritten with the already-adjusted ones, and each later fit compounds the last. I only want to capture the original layout while no video size is known, meaning mVideoWidth or mVideoHeight is not positive. After that, mOrgParams stays the reference. An alternative is a one-shot flag, but tying it to the video dimensions needs no new state, and capture resumes naturally if those dimensions are reset.

In the TextureView path, I build a new Surface from the incoming texture and keep oldSurf and oldSurfTex. However, mSurfaceTexture is never updated, so the "old" texture next time is stale. Whatever cleanup or comparison uses oldSurfTex probably needs a look, but assigning mSurfaceTexture = surfaceTexture there is clearly what is intended.

Start(msec) calls seekTo or starts playback without checking whether the player is prepared. mDuration stays 0 until onPrepared runs, and onPrepared already seeks to mCurrentPosition. So when mDuration is 0, I record msec into mCurrentPosition and let onPrepared apply it. That avoids calling seekTo in an illegal state.

This depends on a second fix. In onPrepared, mDuration is assigned only after the early return on a null listener. Without a listener, mDuration stays 0, and two things break: updatePlayProgress always returns early, and my new Start branch would keep deferring forever. I move the assignment above the listener check and drop the comment's caveat about listeners.

When setDataSource throws, the MediaPlayer is left allocated but unusable. Other methods guard on mMediaPlayer != null, so they would call into a broken player. Releasing it and nulling the field makes those guards do the right thing. onCompletion never clears mPlaying, so the progress timer keeps polling a finished player. Setting mPlaying = false there stops it.

The aspect comparison divides by vlp.height, which can be 0 before layout or with a zero-height param. A layout value like MATCH_PARENT would be negative, not zero, and that case stays unchanged. I add a height != 0 guard and skip the black-bitmap substitution in that case. mBitmap's own height could in principle be zero too, but bitmaps are created with at least 1 pixel, so I leave it.

Tests should pin down:
- Repeated surfaceChanged calls after the video size is known leave mOrgParams at the first values.
- Start(msec) before prepare leads to playback at msec after onPrepared.
- mDuration is set with no listener registered.
- A failing data source leaves mMediaPlayer null.
- mPlaying is false after completion.
- A zero-height layout does not throw ArithmeticException.